The Java lambda dispatcher reads state on several Kotlin classes as if it were public fields: the blur info dialog's dismiss listener, the run notification service's command registry, and the PK ranking fragment's load-more flag. Those Kotlin properties probably don't expose public JVM fields, so these reads fail to compile. The dispatcher needs to build again, and every case must behave exactly as it does today.

In case 12 the dispatcher reads `onDismiss` from `BlurInfoDialogFragment`. If the listener is non-null, it invokes it with `DismissSource.CLOSE_BUTTON`. In the case just before case 28 it builds a `RunCaptureFailClosedHostHandler` that wraps `runNotificationService.commandRegistry` in a `RegistryInvalidateRef`. In the last case it calls `reloadData(false)` only when `isLoadingMore` is false. All three are direct field reads on Kotlin properties. A plain Kotlin `var` or `val` compiles to a private field plus accessors, so Java can probably only reach these through getters.

There are two fixes. One is to put `@JvmField` on the properties. Some related classes do that, such as `ShoeCutoutFragment` and `MapDelegate`. The other is to call the accessors Kotlin already generates. For these three I'll use the accessors. That leaves the Kotlin classes untouched and keeps any custom getter or visibility rules in force. Sibling dispatchers do the same for `ShoeRecognitionFailedFragment`, `ShareKeyViewModel`, `PKRankEndFragment` and `TrailFragment`. One naming detail matters: a Boolean property whose name starts with `is` gets a getter with the same name, so the call is `isLoadingMore()`, not `getIsLoadingMore()`. I still need to check that each of these properties is public or internal and not private in its Kotlin source. A private property would have no getter Java could call.

Behavior should not change. The null check on `onDismiss` stays, and so does the guard that stops overlapping loads. A build is the main check. Beyond that, a test should confirm that the close path delivers `CLOSE_BUTTON` when a listener is set and does nothing when none is set. It should also confirm that `reloadData(false)` runs only while no load-more is in progress.